In MailViewFragment, checkNotReadyForRendering stores its three readiness conditions in locals named b0, b1 and b2. The method's comment says analytics must tell the failing flag apart, so the names should say which condition each one is. Nothing about behavior should change.

The method works out three booleans. The first is whether the fragment is not added (!isAdded()), the second whether webView is null, the third whether messageContent is null. It ORs them into notReadyForRendering. When that is true, it passes all three in order to onMailViewNotReadyForRendering and returns the result. The logic is fine, but the names b0, b1 and b2 say nothing. The comment stresses that each flag is reported on its own so the failing one can be identified, which makes the call site exactly where the meaning has to be clear.

I'll rename them notAdded, noWebView and noContent. Each name reads as the "not ready" form of its check, so the OR expression and the analytics call read plainly. I could inline the expressions into the call, but that would compute them twice or lose the shared OR, so keeping the locals is better. The argument order has to stay the same, because the analytics method probably maps its parameters by position. No other code changes, and no new test is needed beyond the existing behavior.